The Dagger component and the module factories import Preconditions and Provider from a project-local package instead of the standard Dagger and javax.inject types. The members-injector reference in the component also needs to line up with the application's injector class. The generated DI code should rely on the real library types so it compiles and behaves like ordinary Dagger output.

Right now DaggerNetComponent imports Preconditions and Provider from the `o` package. It calls ApplicationMembersInjector.injectDispatchingAndroidInjector to set the DispatchingAndroidInjector on CoreLinkApplication. The factories in the user and http module packages also pull Preconditions from `o`, even though they already import dagger.internal.Factory. So the DI layer mixes two sources for the same helpers. I want it to use dagger.internal.Preconditions and javax.inject.Provider, which match the Factory and DoubleCheck types it already works with. The injector class the component calls becomes CoreLinkApplicationInjector. I still need to check that this class exists with the same static injectDispatchingAndroidInjector signature.

Making this change in only one file would leave mismatched types. So every factory that calls checkNotNullFromProvides has to switch imports together, along with the component's own import list. I also need to check any other file that still references o.Preconditions, o.Provider or ApplicationMembersInjector. A build is the main test. After that, a test should confirm that injecting CoreLinkApplication still sets its DispatchingAndroidInjector. It should also confirm that a provider returning null still fails at the factory.